The managed beans decide between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11, repeated in every lookup, list, existence check, save, edit and delete method. A reader has to already know that 10 means local and 11 means remote, and a mistyped number would silently fall through to doing nothing. I want these checks to read by meaning, using names tied to the connection factory, across this entity bean and the other beans that follow the same pattern, with no change in behaviour.

Today every method in this bean that touches the backend starts with the same branch: if getFabricaConexao().getTipo() equals 10 it calls localBeans, else if it equals 11 it calls remoteBeans. The connection setup uses the same branch to decide which facade to look up through lookupJndi, leaving the other one null. So the numbers 10 and 11 are doing real work: they decide which reference is non-null and which one every later call reaches. The only hint of what they mean is the interface names in the lookup strings, EntityOrgFacadeLocal and EntityOrgFacadeRemote, and a comment in the log bean that spells out "Tipo 10 uses the local facade and 11 the remote one."

The problem is readability and consistency rather than a functional bug. The meaning of the type codes belongs to the connection factory, yet each bean restates it as a raw literal. Across this file alone there are around a dozen copies, and the same pattern repeats in the sistema, log, navigation log and db index beans. If someone typed 01 or 12 in one method, nothing would fail at compile time; that operation would just quietly do nothing for that mode.

I want to express the two modes as named constants on FabricaConexao, RMI_LOCAL for 10 and RMI_REMOTE for 11, and compare against those. Putting them on the factory is the natural place because getTipo() lives there and it is what defines the codes. I still need to check whether FabricaConexao already declares such constants or whether they have to be introduced; either way they must be static final ints with exactly the values 10 and 11 so every comparison keeps its current result. I considered going further and collapsing the repeated if/else into a single helper that picks the facade, or an enum for the type, but that would change method structure in many beans and alter how getTipo() is typed. A plain constant substitution keeps the change mechanical and reviewable, and leaves room for a later refactor.

Edge cases stay where they are. A type that is neither 10 nor 11 still matches neither branch, so initList leaves the list untouched, the exist methods return false, and salvar, editar, excluir and excluirVarios return null without calling any facade. I am not changing that. I also leave the null-facade situation as is: whichever facade was not looked up remains null, and the branches still guard against calling it only through the type check. The comparisons remain primitive int equality, so there is no boxing concern as long as getTipo() keeps returning an int, which is worth a quick confirmation.

Beyond this bean, the same replacement goes into GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably other beans following the same template. Each file needs FabricaConexao to be resolvable; some likely already import it because they call its methods through getFabricaConexao(), but I should check each one so nothing stops compiling. The comment in LogBean still mentions the numbers, which remains accurate since the values do not change.

A test should pin the constant values themselves, RMI_LOCAL equal to 10 and RMI_REMOTE equal to 11, since everything depends on them matching the factory's type codes. Beyond that, a test with a factory stub returning each type should confirm that, for this bean, the local type routes findAll, exist, create, edit and remove to the local facade, the remote type to the remote facade, and any other value touches neither.